The feed tests that check moderator-only menu items each repeat the same three steps after signing in. They idle the main looper so the moderator list can arrive, then pause and resume the activity so the menu is rebuilt, and only then read the menu. Every test that cares about the menu has to remember this sequence, and forgetting it gives a stale menu. Signing in should hand back a feed that is already settled. The sign-out test should also confirm that the add item really was visible before signing out, so its later check that the item is hidden means something.

Today `signIn` drives LoginActivity through the picker result, idles the main looper, and returns the `ActivityController<MainActivity>` from `setup()` on the intent LoginActivity started. At that point the feed's moderator data has probably not been delivered, and the options menu was built before it arrived. That is why `addItemShowsOnlyForModeratorsWhateverTheCase` and `signOutHidesUserItemsAndNamesTheUser` each idle the looper again and call `pause().resume()` before reading `getOptionsMenu()`. The menu state these tests check depends on that follow-up, but the helper's contract does not say so.

I'll move the follow-up into `signIn` itself. After `setup()` it idles the main looper, calls `pause().resume()`, and returns the `MainActivity` rather than the controller. No caller needs the controller for anything except `get()` and this lifecycle bounce. Returning the activity lets the callers shrink to plain `shadowOf(signIn(...))` reads. I considered keeping the controller return type and adding a separate helper for the settle step. That would still leave callers able to forget to call it, so I'd rather the single entry point always give the settled state. Any other caller of `signIn` in this class still needs a look, because the return type changes and a caller that expects a controller, or that wants the feed before the moderators load, would break or behave differently.

In the moderator test, both sign-ins, the moderator and the plain user, now go through the same path. The case-insensitivity check ("Mod@Example.com" pushed to Moderators, "mod@example.com" signing in) keeps exactly the same meaning. In the sign-out test I'll also keep hold of the `Menu` and assert that `action_add` is visible before clicking `action_sign_out`. Without that check, the later assertion that `action_add` is hidden would pass even if the item had never been shown. That would make the test vacuous.

The tests should pin down two things: the add item's visibility follows the moderator list ignoring case, and sign-out flips both `action_add` and `action_sign_out` from visible to hidden on the same menu instance. The extra idle and the pause/resume inside `signIn` are harmless for tests that do not read the menu. They only let pending main-looper work run and bounce the lifecycle once.